The click listener behind the listening-stories and order-the-story games still goes through the older preferences class and the older collection-range helper. It calls AppPreferences.getInstance() just before asking AppDataAccess whether button vibration is on, and it builds its index ranges with CollectionRanges.indices. The rest of the app is moving its preference access onto AppDataAccess and off these older helpers. This listener should follow the same path so both games keep building and behaving as they do now. Vibration gating, success and wrong-answer backgrounds, and answer handling must not change.

Both game branches of this listener work the same way. After a pick they make the option buttons unclickable and call AppPreferences.getInstance() as a bare statement, discarding the result. Then they check AppDataAccess.isButtonVibrationEnabled and, if it is on, play the short double-pulse waveform. After that they check the answer. They build an IntRange over optionButtons, selectedIds or selectionIndices with CollectionRanges.indices and loop from first to last. On a correct answer each button gets backgroundRes. On a wrong one each position gets backgroundRes or wrongBackgroundRes depending on where it was picked. The mix of the two classes is the problem. The instance call targets one preferences class while the actual setting is read through another. The range helper also differs from the one the rest of the code is moving to.

The same swap is happening across the codebase. WordsGameMenuView's onCreate and onPanelHidden change their bare instance call to AppDataAccess.getInstance(). OnClickDispatcher reads AppDataAccess.isVibrationEnabled. RedeemClickListener gets its SharedPreferences from AppDataAccess. HskDatabaseHelper reads and writes its version keys through AppDataAccess. This file has to match, or it is left as one of the few places still using the old access path. For the ranges, I switch every CollectionRanges.indices call here to ListUtils2.indices so the range helper is consistent as well.

I keep the bare getInstance() call and only change its target. I could delete it, since nothing uses its value. But it probably exists to make sure the singleton is initialized before the static accessor runs, and removing it would change ordering in a way I can't easily verify. I also keep the helper-produced IntRange loops instead of rewriting them as plain index loops over size(). The point is a mechanical, behaviour-preserving swap, and hand-written loops would make this file differ from its neighbours.

The edge cases are the ranges. ListUtils2.indices needs a look to confirm it has the same semantics: first is 0, last is size minus 1, and an empty list produces a range whose loop body never runs. Otherwise the success and wrong-answer colouring could shift by one or run on empty selections. The null-guarded ternaries followed by range.last already behave badly when a list is null, and the swap doesn't change that. I'd rather raise it separately than change it silently inside a rename. I also need to check this file's imports: any reference to AppPreferences or CollectionRanges has to go so nothing keeps the old classes alive.

A test should pin down that vibration still fires only when the button-vibration setting is enabled, in both games. In the listening game, picks made in order should give every button backgroundRes and reach handleAnswer. A wrong order should give wrongBackgroundRes exactly at the mismatched positions. The order-the-story game needs the same checks over its full selectionIndices. An empty or single-element selection should still walk the expected number of positions.